The binding classes for our printer-settings mapping layout and several sibling screens depend on project-local helper classes for setting text and tagging the root view. These should instead use the standard androidx data binding library. Each binding also needs to satisfy the variable-setting and field-change hooks that the base binding type expects. Without that, the binding classes do not fit the standard data binding contract.

Right now LayoutMappingBindingImpl tags its root view with BindingTags.dataBinding. In the bind step, when the dirty flags have any bit of 3L set, it pushes the resolved switch title and action-button string through BindingAdapters.setText. Both helpers come from custom packages (adapters, tags). I'm moving to the library's own pieces: the root tag becomes androidx.databinding.library.R.id.dataBinding, and text goes through TextViewBindingAdapter.setText. That should keep the behaviour (a tag and a text set) while dropping the dependency on our helpers. The same swap applies to the batch print, announcement, admin password, help, nutrition facts and support tab bindings, so the classes stay consistent.

The class also lacks setVariable and onFieldChange. The library's ViewDataBinding probably requires both. This layout has no variables to set by id, since callers go through the typed setters, and it observes no fields, so both overrides simply return false. I'd rather keep them trivial than add a variable-id dispatch that nothing uses. If someone later binds an observable field, onFieldChange must grow real logic. A test should check three things: after binding the view model, the switch and action button show the expected strings; the root view's dataBinding tag points at this binding; and setVariable reports false for any id.